On the personal center screen, the user's level is written into the wrong text view, the one the follow button uses. So the follow label gets the level text and the level label stays wrong. Level and follow state should each show in their own view.

In ActivityPersonalCenterBinding, levelText is a second name for an existing view. The constructor points it at userLevel. The generated binding is being rewired alongside this. userLevel becomes the view whose text colour follows the focus status: white when not yet followed, color_FF8A8A8F otherwise. levelLayout1 and levelLayout2 take over the visibility and gradient background. So any caller that writes the level through levelText lands on the follow label. The level text belongs in userAuthenticationView, so levelText should alias that view. I'll move the declaration next to it for clarity.

Keeping levelText as an alias means screen code that uses it doesn't have to change. I still need to check callers that use userAuthenticationView or userLevel directly, since those now mean something different. A test should bind a detail once with focus status true and once with false. It should check that the level string appears in userAuthenticationView and that userLevel shows only the follow colour, with no level text written into it.